The home screen crashes or shows wrong data in several situations. A server error or slider response that arrives after the user has left the screen can crash the app. In the great-deals list, a variant without a discount can still show a crossed-out list price left over from a recycled row or an earlier selected size. Tapping add-to-cart on a product with no sizes crashes. A cart update that returns an empty list crashes, and a failed delete still resets the row to zero. Each case should either show correct data or fail quietly with the usual error toast.

Today every Retrofit callback in this fragment calls getString for the server-error toast without checking that the fragment is still attached. The category failure handler, the cart update handlers and both delete handlers all do this. getString needs a host, so a late failure throws. The slider success handler also builds a SliderAdapter from getActivity() without checking it, and the slider's pages need that activity. The add-to-cart click handler already wraps its work in getActivity() != null. I follow that same check in each callback, and in the slider success path I make it part of the existing null check on the body. I could cancel the calls when the view is destroyed, but that means keeping Call references around. The per-callback check is smaller and matches what the file already does.

The price display bug comes from recycling. In the great-deals binder the discounted branch sets mainPrice and ORs in the strike-through paint flag. The no-discount branch hides textOffer but never touches mainPrice, so a reused holder keeps the old struck-through list price. The size-selection handler has the same no-discount branch and the same gap when a user moves from a discounted size to a plain one. The code suggests clearing the flag in the else branch. I prefer to empty mainPrice's text there, because struck-through empty text shows nothing and the discounted branch sets the text again anyway. The flag can stay set, and I'll rewrite the comment on the OR so it no longer says a recycled view keeps it. This matches the fix going into the search screen.

In the add-to-cart click, the unit check calls getProductSizeList().get(holder.selectedSizePosition) without checking the list first. A product with a null or empty size list therefore throws. The catch only covers ArrayIndexOutOfBoundsException, so the error from a list lookup is probably not caught. I put null and size > 0 checks ahead of the unit check, so such a product blocks the request silently, the same way an empty unit already does. A null unit still throws; I'm not changing that here, and the comment should keep saying so.

The cart update success path reads getCartArrayList().get(0) whenever the body is non-null. An empty or missing list throws inside onResponse. I require the list to be non-null and non-empty before reading it. Otherwise the response falls into the existing else branch, which shows the error and re-enables plush, minus and layoutMyCart. The row never stays disabled. deleteCartItem sets the quantity to "0" and refreshes for any non-null body, even when the server reports failure. Gating on commonResponse.isSuccess() keeps the row in sync with the server. The comment above the method needs to say the reset only happens on success.

Some things stay as they are. The holder is still looked up through getPosition(), and the first cart element is still the only one read. The delete request still doesn't disable the controls. Other screens get the same attachment guards, which is outside this file.

A test should cover several cases. A failure delivered after detach must not throw, and neither should a slider success delivered then. After binding a discounted product and rebinding the same holder with a non-discounted one, mainPrice should be empty. Tapping add on a product with an empty size list should make no request. A cart update returning an empty list should re-enable the buttons and show the error. A delete returning a body with success false should leave the quantity unchanged.